The mystic obsidian ore feature and the other ore features in the mod wrap each registered block in an explicit Block cast before asking for its default state. They import Block only for that cast. The extra parentheses make the vein definitions harder to read and keep an import that has no other job. The code should read cleanly while producing exactly the same world generation.

In MysticObsidianFeature, the configured feature builds an OreConfiguration with two targets. Each target is a BlockStateMatchTest on the default state of a vanilla block, paired with the default state of DystopiaIiModBlocks.MYSTIC_OBSIDIAN. The vein size is 2. Each replacement state comes from ((Block) DystopiaIiModBlocks.MYSTIC_OBSIDIAN.get()).m_49966_(). The cast is probably redundant, because the registry object's get() most likely already returns a Block or a subtype of it. I still need to check how the holder is declared in DystopiaIiModBlocks, since the cast can only go if get() returns a type with m_49966_ available. If that holds, I drop the cast, call m_49966_() on get() directly, and remove the Block import, which then becomes unused.

The same pattern appears in the bismuth, bismuth infused stone, steel deepslate and ruby ore features. I want to fix them all at once so they stay consistent. I am not touching the matched host blocks, the vein sizes or the placement. The change is only to types, so success is simple: the project compiles without the import, and the configured features resolve to the same block states. A test could check that each feature's target states equal the default state of the expected mod block, and that the vein size is still 2 for mystic obsidian.